In UpdateBrokerActivity, the field holding the AppApplication instance is misspelled "appliaction". That makes the code harder to read and to search. It should be spelled correctly and used consistently, with no change in behavior.

Right now onCreate casts getApplication() to AppApplication, stores it in a field named appliaction, and immediately adds the activity to appliaction.getActivitys(). The misspelling is only cosmetic, but it trips anyone grepping for "application" and invites copy-paste of the typo into new code. The straightforward fix is renaming the field to application and updating its uses in onCreate. I'm not renaming getActivitys, even though it reads oddly, because it belongs to AppApplication and other callers probably depend on it. That would be a separate, wider change.

The field is package-private, so I need to check whether any other class in the package refers to appliaction. Elsewhere in this file, every remaining reference has to be updated too, or the build breaks. No behavior changes. A smoke test only needs to confirm that launching the activity still registers it in the activity list, and that the UpdateType extra still defaults to 0.